Two lookups in the note directory table misbehave. Asking for a note's row id by its identifier returns its creation timestamp instead of its id. Checking whether a note exists actually deletes matching rows. Both should be plain read-only lookups.

`getIdByIdentifier` already finds the note through `findNote`, but then returns `entry.getCreatedAt()`. Any caller that feeds that value back into id-based queries is using a timestamp as a key, so it will either miss or hit the wrong row. Returning `entry.getId()` fixes this and keeps -1L as the not-found value. `hasNote` is worse. It calls `deleteWhere` with "entryIdentifier = ? AND isFolder = 0" and reports success when rows were removed, so a simple existence check destroys data.

I'll make `hasNote` reuse `findNote`, the same lookup that `getIdByIdentifier` already depends on, rather than write a separate count query. That keeps the notion of "exists" in one place. One thing still needs a look: whether `findNote` filters out folders the way the old isFolder = 0 clause did. If it doesn't, `hasNote` could now return true for a folder. Tests should check two things. First, `getIdByIdentifier` returns the stored id and not the timestamp. Second, calling `hasNote` twice gives true both times and leaves the row in place.